In the spring festival theme activity, the view binding is held in a one-letter field named `r`. This makes the setup, scroll-listener and click-to-scroll code harder to read, and it does not match how the other screens name their bindings. Give the field a descriptive name that says what it holds. The screen must behave exactly as it does now: the same layout inflation, presenter attachment, list setup, scroll handling and scrolling to a class row. This is a readability cleanup, part of a wider effort to replace terse local names with meaningful ones.

Today `SpringFesThemeActivity` keeps its `ActivitySpringFesBinding` in a `lateinit var r`. `onCreate` inflates it and passes its root to `setContentView`. `initView` attaches the presenter to that root and sets the `StartLinearLayoutManager` and the adapter on `r.recyclerView`. It also adds a scroll listener. `onClickClass` smooth-scrolls to `position + 1`. Nothing is broken. The problem is only that `r` gives the reader no hint that it is the view binding. The same cleanup is renaming terse names elsewhere, such as the timer start page and the `setPage` parameter in `Kind1Holder`.

I am renaming the field to `binding` and updating every use: the inflate and `setContentView` calls, the presenter attach, the layout manager and adapter setup, the scroll listener registration and the smooth scroll in `onClickClass`. I am keeping the `getRoot()` calls as they are rather than switching to the `root` property. That keeps the change a pure rename and leaves nothing in it that a reviewer has to check for behaviour.

One oddity needs care. The scroll listener call is already prefixed with a label, `binding@`, and its purpose is unclear. After the rename the line reads `binding@ binding.recyclerView...`. Kotlin keeps labels in a separate namespace from properties, so the label and the field should not clash and the expression should still compile to the same call. It looks strange, but removing or renaming the label is outside this cleanup. I want to check that nothing returns to that label before touching it. Because the field stays `lateinit` and is assigned at the same point in `onCreate`, when it is initialised does not change.

I also need to search the project for any other reference to this field. It is private, so probably nothing outside the class uses it. The compiler will flag any use I miss. For tests, the behaviour to pin down is unchanged. Launching the activity should give the recycler view the start-aligned layout manager and the adapter. A click on class index 0 should still scroll to adapter position 1.